The container grid in CargoPlatform is built through reflection, with an intermediate dimensions array and a cast, only to produce an ordinary columns-by-rows int array. This is harder to read and needs a comment to explain it. The grid should be created in the plain, direct way, with the same shape and behaviour.

Right now the setup code puts columns and rows into a small int array, passes it to Array.newInstance with int.class, and casts the result to int[][] to assign mContainerArray. A comment next to it says this is the same shape as new int[columns][rows], which is true: reflection adds nothing here except a cast, a runtime lookup and an import of java.lang.reflect.Array. I am replacing it with the direct two-dimensional allocation and dropping the import and the comment.

Behaviour must not change. The outer index stays the column and the inner index the row, and the loop that follows still sets mColumnsHeight[i] to rows and fills each cell. Zero columns or rows give empty arrays in both forms. A test should build a platform and check that mContainerArray.length equals columns, that each inner array's length equals rows, and that every cell gets its expected starting value.